The home-screen widget card test only checks that a picked provider ends up hosted and survives a restart. It never checks that, once a widget fills the card, the card's change button brings the provider list back so the user can pick a different widget. That path can break without any test failing. The test should also cover it, and a picker helper that clicks a menu entry should close the menu the way the real menu does, so later steps begin with a clean dialog list.

The picking helper in AppWidgetCardTest takes the first running BaseDialog as a BottomMenu and checks that its first entry reads "Clock". It then calls the menu's item click listener directly and idles. Calling the listener that way skips what the real menu does when the listener returns false, which is to dismiss itself. So the menu probably stays in BaseDialog.getRunningDialogList(). That matters once I make the test open a second menu and read entry zero of the list, because it could hand back the stale picker instead of the new one. I'll have the helper call menu.dismiss() after the listener. That mirrors the real behaviour without changing how the listener itself is driven.

In pickedProviderIsHostedAndKeptAcrossARestart, after confirming the hosted view's provider matches the clock provider, I tap card.binding.secondary using the shared Finger helper, which needs a new import. Going through Finger.tap rather than calling an onClick exercises the real click path. The test should then pin that a BottomMenu is running and that its first entry is "Clock", meaning the change button lists the installed providers again. The restart checks after that stay as they are. The test comment needs updating to mention the change button.